The pre-buy screen crashes when the array of item descriptors passed in is not completely filled and has empty trailing slots. The screen should draw and wire up only the entries that are present, and it should not fail with a null dereference.

Right now both loops in PreBuyActivity run over aInfo from index 0 to aInfo.length. The first loop builds each image name from imgNormal and places the picture with addPicF_dl2. The second loop checks tag and does further setup. If any slot in aInfo is null, the first access to a field such as imgNormal throws. The array is probably allocated at a fixed size and only partly filled. So I want both loops to stop at the first null entry by adding aInfo[i]!=null to the loop condition.

I stop at the first null instead of skipping nulls with a continue. That fits a prefix-filled array, though it would quietly drop any later entries if a gap ever appeared in the middle. The earlier use of aInfo[0] for the checkbox still assumes the first slot is filled, and that needs a look. A test should cover a partly filled array and confirm that no exception is thrown and only the non-null entries are drawn.